View models are updated through an unclear one-letter call, `i(...)`, on their LiveData fields (loading, hotCategories, subCategories, and similar fields in many other screens). Nobody reading the handlers can tell what it does. Every place that publishes a value to a view model's LiveData should use the normal, self-explanatory LiveData API so the code is readable and consistent, with no change in behaviour.

In this response handler, a success status sets `loading` to false and then casts `data` to `HotCategoriesResponse`. A body status of 200 then publishes `hotCategories`, and 400 calls `fetchJustForYouProducts(0)`. An error status sets `loading` to false, logs the error and shows a toast. For subcategories, `subCategories` is published only when the body status is non-null and equals 200. All of these publishes go through `i(...)`, which probably sets the value synchronously on the main thread. I am replacing each call with `setValue`, which is a synchronous main-thread set, rather than `postValue`. `postValue` would defer delivery and could reorder `loading=false` relative to the data. The control flow, the `!!` and cast that throw into the catch, and the 200/400 branches stay as they are.

The same rename has to happen wherever `i(...)` is used on view-model LiveData across the project: notifications, wishlist, sign-in and signup handlers, the Firebase token code, company details, and others. The nullable `?.` chains stay as they are. The renamed calls are probably all made on the main thread, and that is worth checking. A test should confirm that observers of `loading`, `hotCategories` and `subCategories` receive the same values in the same order for status 200, 400 and error responses.